When the match history page goes away while the daily box config request is still running, a late answer can still start the box countdown. This happens in particular when a refresh was triggered after the page left. The countdown then keeps ticking with no page to show it. An answer that arrives after the page is gone should never start a countdown, however the request was started.

Right now `MatchingPresenter` keeps its own `detached` boolean. `onDetach` sets it to true and disposes `dayBoxCountDown`. Both `start` and `refreshDayBoxConfig` set it back to false. The `getDayBoxConfig` success callback only starts a countdown when `!detached`. The flaw is that this flag is a second copy of "is the page still here", and it can drift from reality. If `refreshDayBoxConfig` runs after the page has detached, it clears the flag, and the next successful response disposes nothing useful and starts a fresh countdown that nobody will dispose. I could try to guard `refreshDayBoxConfig` more carefully, but any extra flag has the same drift problem.

The better source of truth is the view itself. `matchView` already casts the presenter's view to `MatchHistoryView`, and `start` bails out when it is null. So I'll drop `detached` entirely and have the callback require `matchView != null`. I still need to confirm that `BaseUIPresenter` clears its view on detach; that is probably true, but this fix depends on it. `onDetach` keeps disposing the countdown.

A test should pin down three cases. First, detaching before the response arrives means no countdown starts. Second, a refresh after detaching followed by a successful response still starts none. Third, while attached, a success still sets `leftSeconds` and `totalSeconds` and starts the countdown.